The face detection code configures the detector with bare integers (1, 2, 1, 2), reads contours by index (9, 10, 11, 12, 7, 8), and uses vague names like realTimeOpts and ref. None of this says what it means. The request is the same behaviour, with settings and contours that can be read without checking the ML Kit docs.

Right now FaceDetectTask builds its detector options by passing raw ints to setLandmarkMode, setContourMode, setClassificationMode and setPerformanceMode. The only explanation is a comment saying "no landmarks, all contours, no classifications, accurate", and nothing forces it to stay true. The variable is called realTimeOpts, yet the mode chosen is accurate, not fast, so the name points the wrong way. I'll swap the ints for the FirebaseVisionFaceDetectorOptions constants NO_LANDMARKS, ALL_CONTOURS, NO_CLASSIFICATIONS and ACCURATE. I'll rename the variable to detectorOptions and cut the comment down to what the constants don't say: tracking is off, and the minimum face size is 0.2. These constants should map to the same values the code already passes, so detection should not change, but I still need to confirm each mapping against the SDK.

The same cleanup belongs in the listeners. DetectSuccessListener reads contours by index, and it should use the FirebaseVisionFaceContour names UPPER_LIP_TOP, UPPER_LIP_BOTTOM, LOWER_LIP_TOP, LOWER_LIP_BOTTOM, LEFT_EYE and RIGHT_EYE, keeping the call order unchanged. In both listeners the field ref becomes endTime, to match the endTime LongRef that FaceDetectTask already creates. A test should pin down the option values and the order of contour callbacks.